Sockets opened through Truffle::POSIX.socket are raw process fds that this runtime's IO layer does not know about. IO#accept on any fd always raises Errno::ENOTSOCK (or EBADF when the fd is closed), so a Ruby program cannot accept connections on a listening socket. Sockets should become ordinary IO fds of the runtime that can be read, written, accepted and closed. Accepting on a real socket should return the connection's new fd. Accepting on a file or pipe should still give Errno::ENOTSOCK.

Today the io_accept primitive in AcceptNode checks that the fd is open in the runtime's table and otherwise raises errno 9. If the fd is open it unconditionally raises ENOTSOCK, using a hard-coded constant of 88. That was correct only while the table held nothing but files, pipes and the standard streams. Truffle::POSIX.socket hands back the native fd without registering it, so the IO side cannot see sockets at all.

The fix is to hold sockets in the FileDescriptors table as native-backed descriptors and move the decision about accept into the table. The socket node registers the fd through addNative. If a table entry already uses that number, addNative moves the fd to a free number with fcntl F_DUPFD. The table's accept throws ErrnoException with ENOTSOCK for descriptors that have no native fd and otherwise calls libc accept. Its result is probably also registered, so the connection fd is usable too. AcceptNode then just calls fileDescriptors().accept(getOpenDescriptor(io)) and converts ErrnoException via errno(e). The ENOTSOCK constant moves to the table, and the old explanatory comments that said no fd is a socket have to go. The IOSocketReadNode comment is shortened to match.

Truffle::POSIX.close must also route any table fd above 2 through the table and report the real errno rather than a fixed EBADF. Read and write on socket descriptors likely need native paths in FileDescriptors too, and that still needs a look.

Tests should cover these cases. Accept on a listening socket returns a new fd that can be read and closed. Accept on a file still raises Errno::ENOTSOCK, and accept on a closed IO raises as before. A socket whose native number collides with a table file gets a distinct number.